The floating ball misbehaves in a few ways. After a move message hides its menu, the ball still thinks the menu is open. When showing the ball on the right side, its vertical position is compared against the screen's width. Destroying the ball can leave its menu popup on screen. The ball should track menu state correctly, place itself by the right bound, and clean up fully.

In the handler's handleMessage, when menuShowing is true we call hideMenu() and then placeAt(msg.arg1, msg.arg2), but nothing clears the flag. I can't be sure hideMenu() resets it itself, so I'll set menuShowing to false right after the call. That way the next message doesn't try to hide a menu that is already gone. In the show path's final else branch (not the getShowLeft() one), we test getShowY() > screenWidth. A Y coordinate belongs against screenHeight, and the clamped call that follows already passes screenHeight as its y. Comparing to width lets Y values between height and width through unclamped, whenever the screen is wider than it is tall.

In the destroy method we null the handler, dismiss, and null instance, then drop menuPopup without dismissing it. I'll call hideMenu() before menuPopup is nulled so the popup isn't left showing. I still need to check that hideMenu() copes with a null or non-showing menuPopup and doesn't depend on handler or instance, since both are already null at that point. Tests should cover three things: the flag is reset after a move message, a Y past the height is clamped, and no menu remains after destroy.